Our search tests stop at the search history. Nothing checks that a search answer reaches the user as rows they can see. A search that returns two best-match movies could, after the response is parsed, end up with rows of zero height, rows placed off-screen, or titles in the wrong order, and every test would still pass. We want a test that runs a real search against a local server and confirms both movies appear as visible rows, top to bottom, in the order the server sent them. Text should be measured the way a phone measures it.

Today the search tests type into the input, fire the search editor action, idle the main looper and assert things like the history list and the visibility of `historyBox`. None of them follows a result into the results page. That page is the fragment shown after a search. It holds a `RecyclerView` with id `dFFu`, and its first child holds a nested list with the same id, which carries the best matches. The naming of these ids is unclear, so I look the views up by id exactly as the layouts define them. I don't try to describe them further.

Robolectric's default graphics barely measure text. A row made of text views could report a height of 0 and still pass a child-count check. That is why I want native graphics mode on this test: only then do `getHeight()` and `getLocationInWindow` reflect real layout. With that in place I can check that each row has positive height, that its top is at or above 0 in window coordinates, and that its bottom is no lower than the decor view's height. The server answer goes through `LocalServer`. One movie carries `best` set to 1, so the row code that casts a view to an image for the best-match badge runs as well. It should not crash, because a bad cast there would break the row.

Loading is asynchronous at two levels: the outer list gets its first child, and then the inner list gets its rows. So I wait on each in turn with `LocalServer.waitFor`, first for the outer list to have any child and then for the inner list to have exactly 2. I don't rely on a single looper idle. After that I read the title text view `dJOu` in each row and compare the result with the server's order: "Dune Part Two", then "Dune". The test needs imports for `RecyclerView` and `GraphicsMode`, and nothing else in the search file has to change.

The same concern of content actually reaching the screen applies elsewhere. The movie detail screen's comments are being loaded once its fragment's list exists, and that screen gets a similar on-screen check. The search test itself only has to pin down visibility, positive height and title order.